The language click listener still reaches `ime.dbHelper` and `ime.languageListView` on `SimpleIME`, but the IME now calls these the emoji database helper and the selected-language list. The listener has to follow those names so the project builds and tapping a language refreshes the list again.

When clicked, the listener clears `EmojiAdapterHolder.languageCodes` and `languageLayouts`. It then queries the `language` table for rows with `lang_selected=1` and closes the cursor. Finally it builds a `LanguageAdapter2` over `EmojiAdapterHolder.selectedLanguages`, stores it in the static `SimpleIME.languageAdapter`, and sets it on the IME's list view. The only trouble is the two member names it uses on `ime`. The sibling dialog listeners are being moved the same way, from `f()` to `getActivity()`, so this is part of a naming sweep.

My fix is to switch to `ime.emojiHelper` and `ime.selectedLanguageList`. I will not add compatibility aliases on `SimpleIME`. The query, the cursor handling and the static adapter assignment stay the same. If no row is selected, the list simply ends up empty, as it does now. I still need to check that `emojiHelper` opens the same database that holds the `language` table. I also need to check that `selectedLanguageList` is the view that used to be `languageListView`. A test should confirm that after a click the list's adapter is `SimpleIME.languageAdapter` and reflects only the selected languages.